In the resort search results, the guest rating and its separator show even when the rating is a tiny positive value above zero. A rating that small would display as zero or as meaningless. The rating and the separator should appear only when the rating is at least 0.1.

Right now getGuestRatingVisibility and getSeparatorVisibility both treat any getHotelGuestRating() strictly above 0.0f as a real rating. So a value like 0.04 makes the rating visible, and the separator too when getNumberOfHotels() is above zero. Once formatted to one decimal it probably reads as "0.0", which is worse than hiding it. The threshold should match what the display can show. I'll make both checks "rating >= 0.1" so they stay consistent. The separator comment says it appears only when both the rating and the hotel count are shown, so its condition has to use exactly the same rating test as the rating view.

The comparison mixes the float from the model with the double literal 0.1. A float that is meant to be 0.1 widens to about 0.10000000149, which is still >= 0.1, so an exact 0.1 counts as visible. I'll keep the literal as a double for that reason, not 0.1f. Tests should cover 0.0, 0.09 and 0.05 (gone), 0.1f and 4.5 (visible). For the separator, they should check that a visible rating with zero hotels gives GONE.